The native banner template crashes when an ad arrives with an empty asset list. The CTA button can also stay hidden after an ad with an empty call-to-action text, even when a later ad does have one. Banners should render reliably when the view is reused.

Right now the code only checks that `nativeBannerModel.assets` is non-null before indexing `asset[0]`. An empty list passes that check and then throws when index 0 is read. Adding an emptiness check to the same guard lets an empty list take the path null already takes. The comment describes that path: texts, icon and button label keep their old values, but click listeners and trackers still apply. I'd rather keep that behaviour than invent a new one for empty lists.

The second problem is state carried over from a previous bind. When `ctaText` is empty, `ctaButton` is set INVISIBLE, and nothing ever sets it back. The non-empty branch and the null-`ctaText` fallback, which uses `R.string.go_native_banner`, both need to set VISIBLE explicitly. Tests should check two things. An empty assets list must not crash. Binding an ad with empty `ctaText` and then one with real text, or with null text, must leave the button visible.